Reopening the Inventory Mapping screen for a different DP still shows the cart from the last visit, so materials can be submitted against the wrong location. The screen has related faults. Typed POP, sub-POP or DP text passes the check without a real pick. Stored photos of the previous location still count after a new pick. With several rows, the result dialog reflects only whichever request finished last, so failures are hidden. Some times are parsed wrong. Location updates and file streams are left open. Each visit should start clean and report failures honestly.

The cart, material_list, is static, so it outlives the activity and is shared by every instance in the process. Today only cancelData and the cart's remove button shrink it. Finishing the screen and opening it again for another DP brings the old rows back, and submit treats them as part of the new mapping. I want a fresh onCreate to empty the cart, but only when savedInstanceState is null. A configuration change or process restore should keep what the user built. The test should fill the cart, finish the activity, and open a new one. It then picks DP with a POP, sub-POP and DP, presses submit, and expects "Please Select Item Type.". That message only appears when the cart is empty and the selection fields are checked in order.

Submit currently checks only that the POP, sub-POP and DP text fields are non-empty. These are autocomplete fields, so typed text that matches nothing passes, or text edited after a pick, and pop_id, subpop_id or dp_id may be empty or stale. I will also require the id to be set and the text to equal the picked name, ignoring case, as the other checks already do. The same message stays for each field.

hasImages marks a location that already has stored photos, and it waives the photo checks. Today it is reset on every type change and in cancelData, but not when a different POP, sub-POP or DP is picked. So the old location's photos still waive the checks for the new one. I will clear it in the item click listener. A photo the user just took belongs to the new pick, so I clear only the slots whose imageFiles entry is null. For those I clear the Glide view, the caption and the date. The field's doc comment needs the same update.

The result dialog is the bigger logic fault. One InsertMaterial task runs per cart row, all in parallel, and finalcount decides which completion shows the dialog. That dialog reads only its own response. With three rows, if the first fails and the third succeeds, the user sees success. A null response also crashes on toLowerCase. I will record any non-success response in an instance field and show the last failed row's text. A null response is recorded as empty and shows Function.somethingWrongDialog. Submit and cancelData must reset this field along with finalcount. Otherwise one bad submit would taint every later one.

A few smaller faults come along. dormateDate uses hh, the 12-hour field, for a 24-hour timestamp, so it needs HH. The location callback removes updates through the locationCallback field, but removing itself with this is plainly correct. Nothing stops updates or disconnects mClient when the activity goes away. An onDestroy should do both, with a null check on the callback.

The streams need attention too. The camera-save paths, the download loop, its file write and encodeFileToBase64Binary can leave streams open on error, so each close moves into a finally. In InsertMaterial, a log line encodes image1 even when no photo was taken. It probably throws before the null check runs, and it encodes the file twice anyway. Encoding once inside the existing branch fixes both. The failure-reporting and stale-image behaviour deserve their own tests next, after the cart test.